The home screen's first tab misbehaves once its view is torn down and rebuilt, for example after switching away and back. Inner list pages can fail to come back because stale page instances get reused, tab and page listeners pile up so one selection fires several refreshes, and the location client and two-minute coordinate resend keep running after the screen is gone. A failed location fix also overwrites the saved coordinates and region with bad data. The tab should rebuild cleanly, stop background work with the screen, and keep stored location values only from successful fixes.

Right now the pager adapter is a FragmentStateAdapter tied to requireActivity(), and createFragment hands back the same prebuilt CustomRecyclerFragment from the fragments list every time. The pages' lifetime is tied to the activity, not to this fragment's view. When the view is rebuilt, the adapter is rebuilt too and tries to add those same instances again. I want the adapter to use childFragmentManager and viewLifecycleOwner.lifecycle so the pages belong to this fragment's view. createFragment will then return a fresh CustomRecyclerFragment each time.

I keep the fragments list and only use it as a source of arguments. It already records the type for each tab in order: 3, 13, 4 and the rest. Rewriting it as a table of types would be more churn for no gain. I copy the bundle with Bundle(it), so a new page never shares a mutable arguments object with the template. If a template somehow has no arguments, the new page gets none, which matches what the template itself would have had.

The setup code attaches a new TabLayoutMediator, adds a tab-selected listener and registers a page-change callback each time it runs. Nothing ever removes them. If it runs again, every tab switch and page change fires several times, and so does the "tag_refresh_list_frag" event. I will store the mediator and the callback in fields. Before setting the adapter, I detach the old mediator, clear the tab listeners and unregister the old callback, then attach and register the new ones.

Clearing all tab listeners is a blunt tool. It should be fine here because the mediator is detached first and this code then adds back everything it needs. I should still check that nothing else adds tab listeners to this TabLayout.

The two-minute Interval is created once, guarded by isInitialized, but it is never tied to a lifecycle. The isAdded check only hides the crash and the ticks keep coming. Binding it with life(this) should stop it along with the fragment.

The AMapLocationClient is created and started but never destroyed. I will add onDestroyView to call mLocationClient.onDestroy() when the client is initialized, before calling super. The client is probably created again when the view is rebuilt, which I should confirm in the init path.

The location callback only checks for null. A failed fix, where errorCode is not 0, still writes latitude, longitude and province into the stored preferences. The callback can also arrive after the view is gone, and then requireContext throws. I will require errorCode == 0, isAdded and a non-null view before writing anything. The task and order screens have the same weaker null check in their LocationUtil callbacks, so they get the errorCode check too.

A test should cover four things. First, rebuilding the view twice leaves the pager working, with exactly one refresh per page change and one handler per tab selection. Second, each rebuilt page still gets its correct "type" argument. Third, a location result with a nonzero errorCode leaves the stored coordinates and province unchanged. Fourth, no interval tick or location write happens after the fragment is destroyed.